On the Learning tab, most of the entry points do nothing when tapped. The recent-course list does not resume playback. My Course, Offline Course and My Notes do not open. The assessment button does nothing for a logged-in user, and the course quick button is dead too. Resuming a lesson from the learning records, from notes, or from the Learning tab's player request never reaches the full-screen player. These screens are now part of the build, so every one of these actions should open its screen again, because as things stand the tab is mostly decorative.

Right now LearningFragment compiles, but its navigation is hollow. The imports for MeasurementActivity, MyCourseActivity, MyCoursePlayActivity and MyNotesActivity are commented out. In the click handler, the cases for ll_my_course, ll_offline_course, ll_my_notes and bt_course are left with nothing but a `break`. The logged-in branch of the assessment case also falls straight through. The courseRecordAdapter item listener is an empty lambda. Each of these disabled calls carries a note saying the target was not in the build yet. That was the only reason they were disabled, and now that the activities are available, the reason is gone.

The fix is to restore the original calls exactly as they were written, rather than redesigning the navigation. The recent-course item goes back to MyCoursePlayActivity.startAction with the product image, class id, last learned lesson, type and last learn time, each converted to a string where the old call did so. The menu entries go back to startActivity(mActivity, ...). Assessment goes back to MeasurementActivity.startAction with 2 when UserDaoHelper.isFirstEvaluation() is true and 1 otherwise, still behind the existing isLogin check that sends guests to LoginActivity. The comment says bt_course mirrors ll_my_course, so it opens MyCourseActivity as well. I could route both through one helper, but that isn't needed here. bt_question already opens MyQuestionBankActivity and stays as it is. OfflineCourseActivity has no import line among the disabled ones, so I need to confirm it resolves in this file, probably through an import elsewhere or the same package, before relying on it.

The player path is disabled in the same way in several other places, and they should all come back together so that resuming works everywhere. LearningPresenter, ClassRecordcPresenter, ModifyNotesPresenter and MyNotesPresenter each build a record and set its play address or last learn time, and then skip FullScreenActivity.startAction. Those imports and calls need restoring. ClassRecordcActivity also needs its adapter click wired back to mvpPresenter::getPayUrl, or tapping a record will never request a URL at all. The presenters only launch inside their success callbacks, after the play URL arrives, so the failure paths stay unchanged.

A few edge cases to keep in mind. The adapter can hand back a course whose last learn time or lesson is empty or null. The string concatenation will turn a null into the literal "null", and it is worth checking how MyCoursePlayActivity copes with that. The assessment flag must be read at click time, not cached. Guests must still be sent to login and never reach MeasurementActivity.

For tests, a Robolectric-style check on the fragment should confirm that each view id starts the expected activity component: my course, offline course, notes, the course quick button, and assessment both logged in and logged out. It should also check that clicking a recent course starts MyCoursePlayActivity with the expected extras. For each presenter, a successful play-URL response should start FullScreenActivity with the record carrying the returned video URL, and a failure should start nothing.